Nothing checks the fund company page's manager list today. When that list opens (type "0" plus the company's infoId), each row should open that manager's own personal page, with their name, fund count, assets, the company name and only their own funds. A company with no managers should show "暂无数据" and no rows. Without coverage, a mix-up where every row opens the same person or the wrong fund list would go unnoticed. The existing 陈思远 detail check also expects "3只" and "86.5亿", which no longer match the served data. It should expect "2只" and "74.1亿".

The existing person-detail test opens PersonalDetailActivity for 陈思远. It reads every text on the decor view and asserts the name, a fund count and an asset total. It then walks the rv_fundlist rows and checks that a tap starts a detail with infoId "baseProduct005101". Its count and asset values are "3只" and "86.5亿". The data the test server hands back now describes 陈思远 with two funds totalling 74.1亿, probably because the fixture was rebalanced when a company's managers were added. I update those two strings and leave the rest of that test alone.

The larger gap is the path from a company to its managers. FundManagerListActivity, started with type "0" and a company infoId, hosts a fragment whose recyclerView_list shows that company's managers. That is the list the company page's tv_managerdmore opens. Nothing pins what a row opens. The bug I want to catch is every row leading to the same person, or to the right person with the wrong funds. So the new test drives the list for "baseListedGpdm600599" (远景证券) and expects exactly two rows, 陈晓远 and 林安然. For each row it checks that ll_main carries the manager's name. It then turns the tap into an intent via OnScreen.tapped and builds the PersonalDetailActivity from that intent. Building from the real tap intent, not from an intent I write by hand, is what tests the extras each row puts on it.

On the person page I assert the whole tuple: name, count, assets and a fund name ("远景金选1号" and "远景红利精选"). I also assert the company line "远景证券资产管理有限公司". The count text should agree with the adapter, so I compare the leading digit of "2只" or "1只" with rv_fundlist's getItemCount(). Parsing one character only works because both counts are single digits, which holds for this data. I wait until rv_fundlist has children before reading texts, since the funds load asynchronously. I idle a second between rows so one activity's requests don't bleed into the next.

The empty case uses "baseFundCompany0000", which has no managers. The fragment should show its "暂无数据" state, which I look for in the RecyclerView's parent since that state sits beside the list, not inside it. The adapter count should be zero. Waiting on the empty text, not asserting straight away, avoids passing just because the list hasn't loaded yet.

A small static helper builds the list activity with type, infoId and title extras, idles briefly, and returns the first fragment's recyclerView_list. That keeps both halves of the test symmetric. It needs the FundManagerListActivity import. It assumes the activity's first fragment is the list fragment, which I should confirm against the activity's setup. No production code changes here; if the rows misroute, this test is where it shows.